The content-jobs test suite does not check the in-app message deep link for password reset. Opening `wwg://inappmessage?page=passwordreset` should take the user to the reset password screen, and the link screen should then close. This needs to be pinned down so the route does not silently break.

When the web-page helper reads a loaded page's title, the page load is also left half-finished. Nothing tells the page's client that loading is done, so the web screen's state after load goes unchecked. The test should let the page finish loading the way a real web view would.

Today `webPageTitle` takes the last URL loaded into the screen's `webView` through Robolectric's shadow and fetches it with Jsoup to read the title. That is as far as it goes. The web view's client never gets `onPageFinished`, so any screen logic that runs when a page finishes never runs under test. The privacy-page check asserts the title, but the screen is left in a state a real device would never stay in. The web screen is also starting to copy its action bar title into the shell toolbar's own title view, so the tests should let the screen reach its settled, post-load state.

I'll keep the fetch but hold the title. Then I call the shadow's `getWebViewClient().onPageFinished(view, url)`, which is what the engine would do. After that I run `Screens.settle()` so posted work drains before I return the title. That means importing `Screens`. I could call a lifecycle method on the activity directly, but that would skip the client, and the client is where the real behaviour lives. If a screen has no client installed, the call probably fails loudly, and I'd rather have that than stay silent.

For the password reset link I open it with the existing `openLink` helper. I check with `follow` that it leads to `ResetPasswordActivity`, and assert that the link activity `isFinishing()`. That pins both the route and the fact that the trampoline screen does not linger in the back stack.